`HttpsConnector.send` declares `Nelo2Exception` but never actually throws it. A non-200 response is logged and swallowed. A connection that fails to open also ends quietly. Callers therefore cannot tell a failed delivery from a successful one, and cannot retry or keep the event. Both failures should reach the caller as a `Nelo2Exception`, with `quiet` still only muting the first log message.

Today `send` opens a fresh connection through `openConnection2`, posts the JSON, and throws a `Nelo2Exception` when the response code is not 200. That exception is caught by the same method's `catch (Exception e)`, which only logs it, so `send` returns normally on every failure, as the existing comment admits. Separately, when `openConnection2` hits a `MalformedURLException` or `IOException`, it logs and leaves the `connection` field as it was. That could be a connection from an earlier event that `postPayload` has already disconnected, or a half-configured one. `send` then goes on to post through it, and whatever fails there is swallowed too.

I want `openConnection2` to set `connection` to null in both catch branches, so that a failed open is unambiguous. `send` then checks for null right after opening and throws a `Nelo2Exception`. I also want a `catch (Nelo2Exception)` ahead of the generic catch that rethrows, so this exception and the non-200 one get through. Other exceptions stay logged and swallowed, which keeps the change narrow. Callers of `send` probably need a look, since they will now see exceptions they never got before. Tests should pin down several cases: an unopenable URL makes `send` throw, a non-200 response throws whether `quiet` is true or false, and a 200 response returns normally.